On the blood pressure screen, the measure button's text and its internal on/off state can drift apart. The text follows the state the device reports, but the state only changes on clicks and reconnects, so the next tap may do the opposite of what the label says. Also, the day chart sums readings into the objects it is given, so the screen has to copy the list first. Wanted: a button that acts as its label says, and a chart that leaves the readings alone.

Right now `flag` in BloodPressureFragment changes only on button clicks and reconnects, as its own comment says. `showMeasureBtnState` switches the button text between begin and stop but leaves `flag` alone. When the device reports a state, the label follows it and `flag` stays stale, so the next click toggles from the wrong value. The fix is to set `flag = switchValue` inside `showMeasureBtnState`. Then every path that updates the text also updates the flag, and I rewrite the comment to say so. The sugar fragment needs the same one-line assignment.

The day list is copied into fresh BloodPressureInfo objects before `setBloodPressureList`. The copy exists because BloodPressureHistogramView, when two readings share a half-hour slot, writes the summed systolic and diastolic back into the incoming info and stores it. That corrupts the adapter's list, and a second refresh sums again. I'd rather fix the cause than keep a defensive copy in each fragment. The view should store a new BloodPressureInfo holding the sums, and the fragment then passes `pressureList` straight through. The sugar and temperature views and fragments get the same treatment. One edge case: the copy loop turned a null list into an empty one, so I still need to check how the view handles null. A test should set the same lists twice and check the slot averages. It should also check that the caller's readings keep their original values.